The analytics helper and the ad controller are full of leftover clutter: unused locals, a date-formatting call whose result is thrown away, and preference readers that look up the same preferences file on every call. The code should be cleaned up with no change in behaviour, so it is easier to read and lint warnings go away.

In `AnalyticsManager`, both `getPreference` overloads call `mBaseActivity.getSharedPreferences(PREFS_NAME, 0)` each time, store the result in a temporary, and return it. The int version also boxes the value into an `Integer` for no reason. The analytics-writing method calls `DateFormat.format("yyyy-MM-dd", Calendar.getInstance()).toString()` and ignores the result, so it is dead code. In `AdmobController`, `onUserEarnedReward` reads `rewardAmount` and `rewardType` and never uses them. I'll remove all of these rather than wire the values in somewhere, because nothing consumes them.

For the preference readers, I'll hold one `sharedPreferences` field, probably set once from `mBaseActivity` where the manager is built, and have each overload return `getString`/`getInt` on it directly. That field has to be assigned before any read; I still need to confirm that for every constructor path. The `ClassCastException` note about mismatched types still applies unchanged. A test should check that both readers return the stored value and fall back to the default when the key is missing.